The network test's deviceId helper reads the device id through the unclear c4.b_2 class and its bare field a. The app's code is moving to the named Play Services advertising-id API. The helper needs to read the id the same way the app does. Otherwise the tests stop compiling, or they check a different id than the one the app sends.

Today deviceId() calls c4.b_2.a on the Robolectric application and returns field a of the result. Its comment says it returns this install's device id as the app sends it. The app's own reads are switching to AdvertisingIdClient.getAdvertisingIdInfo. ServerTask takes the id from the id field and stores it as the DeviceId preference. AdIdTask calls getId() instead. Once the c4 types go away, the helper has nothing to call. So I point it at AdvertisingIdClient and import that class.

I read the id field rather than getId() because ServerTask's referral code uses the field, and the helper is meant to mirror what is sent. The method already declares throws Exception, so the Play Services and IO exceptions need no new handling. I still need to check that the test environment returns a stable advertising id. Tests that compare an inviter's id against the registered referral should then pass unchanged.